We need to run the SDK's payment flows against a local or staging server. Today every channel hardcodes its own test or production address, so there is no single setting that redirects them all to one host:port. Calling `TotalPaySdk.setServer("host:port")` should send every server address the SDK uses there, including Alipay's notify URL. Separately, when Alipay's signature check fails, the user only sees an alert and the caller never hears a result, so the payment appears to hang.

In the Alipay escrow class, `getCallbackURL` builds the notify address by picking the test or production billing host and appending the escrow result path. It has no way to follow a configured server, unlike the other channels that are moving to `TotalPaySdk.atServer`. I will wrap the whole string in `atServer` so the same rule applies everywhere. That rule keeps the path and swaps the scheme and authority for plain http on the configured server. When nothing is set, the string comes back unchanged. Putting a separate override here would let the channels drift apart.

The sign-check failure branch in `mHandler` only shows the "check_sign_failed" dialog. It never settles the transaction and never calls the listener, so the caller waits forever. In that branch I will call `processEscrowBillingTransaction(RESULT_SIGN_BILLING_FAIL)` and then `listener.onFail` with a short message and `paymentDetail`, matching how the other outcomes report. I still need to confirm that `RESULT_SIGN_BILLING_FAIL` is reachable from this class. I also need to confirm that `paymentDetail` is set before the handler runs.

The listener field and the `pay` override move from `_SafePaymentListener` to `PaymentListener`. This is probably because the `pay` signature on the shared channel interface changes with it. Every other channel implementing `pay` has to follow, or the build breaks.

Tests should pin down three things. With a server set, the callback becomes `http://<server>/totalpayserver/escrow/5/order/result`. With no server set, it is unchanged in both test and production mode. A failed sign check calls `onFail` exactly once and never `onSuccess`.